The feedback screens name their save-to-server method with the cryptic abbreviation "apSaveFeedback". The refund screen also uses that name for a call that actually requests a refund. Rename these methods so each name plainly says it makes an API call and what it does. That makes the code easier to read and search.

In FeedbackEditActivity, the private method apSaveFeedback(String status) is called from the btnSaveDraft and btnSubmit click cases. Each case first runs validateFields(), then passes either Constants.Feedback.DRAFT or Constants.Feedback.SUBMITTED. The "ap" prefix is unclear. The same name appears in FeedbackActivity and FeedbackSubmittedDetailsActivity. In FeedbackRequestReturnActivity, a no-argument apSaveFeedback() sits behind btnRequestRefund, even though that flow is a refund request, not a feedback save. I'll rename the feedback versions to apiCallSaveFeedback and the refund one to apiCallRequestRefund. A single shared name for the refund method would hide what it really does.

This is a pure rename. The internet check, the alert text and the status arguments all stay the same. Each method is private, so only its call sites within the same class need updating. I still need to search for any other call of the old name, for example from a dialog callback, that the click handlers don't cover. No new behaviour needs testing, beyond checking that the project builds and that save, submit and refund still fire.